The refresh/load-more observer only accepts a load-more fragment as its host. Screens built on the load-more activity base get none of the list updates or load-more state handling that fragments get. The observer also calls refresh-layout methods and a helper class whose names are unclear, and it uses the load-more view model as a raw type, which no longer fits the generic base classes. I want one observer that works for both activity and fragment hosts and drives SmartRefreshLayout through its normal public API. Each load-more state should still end loading exactly as it does today.

Today the observer takes a `BaseRefreshLoadMoreMvvmFragment` and reads four things from it: the view model, `refreshLayout`, `adapter` and `initView`. Ids 0 and 1 handle list values and skip them while `isLoadingMore` is set. For id 1, it reads `loadMoreStart` and `loadMoreCount` from the view model, ends loading, and notifies that item range. Id 2 maps a load-more state to a call on the refresh layout. Those calls go through names I can't read meaning into: `QZPzkOoV(true/false)`, `CZIkPAy()`, and `eNDeIiC_2.eNDeIiC(...)` applied to `loadMore_error`. The casts use a raw `BaseRefreshLoadMoreViewModel`, even though the view model now takes type parameters for its observable source and its list element.

There are two needs. The activity base holds the same members as the fragment base, but the constructor type shuts it out. The layout calls should also be plain SmartRefreshLayout calls. From how the states behave, `QZPzkOoV(flag)` reads as `finishLoadMore(flag)`. `CZIkPAy()` is the state-5 "ended, nothing more" call, so it reads as `finishLoadMoreWithNoMoreData()`. The helper on `loadMore_error` looks like a non-null assertion, so `checkNotNull` keeps that meaning.

I could pull a shared interface into both base classes, or I could write two constructors. The interface means reshaping both Java base classes just to serve one consumer. The overloads would duplicate the wiring. Instead I'll take the host as `Any`, try the fragment cast first and fall back to the activity cast. I'll fold the members into one small private holder so the rest of `invoke` keeps reading `fragment.viewModel`, `fragment.refreshLayout` and so on, unchanged. The holder's refresh layout and adapter must be lambdas, not snapshot values. The fragment's `refreshLayout` may only be bound once `super.onViewCreated` has run, and the adapter may be set later, so both have to be read at call time. The view model is captured when the observer is built. That is fine as long as both bases create their view model before `setupObservers` runs, but it still needs a look in the activity base.

Edge cases. A host that is neither base type fails with a `ClassCastException` at construction. That is loud and early, which is what I want. A null refresh layout or adapter is still tolerated through the safe calls. State 2 with a null `loadMore_error` throws, just as the assertion intends. The casts become `BaseRefreshLoadMoreViewModel<*, *>` so they compile against the generic class without claiming concrete type arguments.

Other code has to move with this. The fragment base now registers the observer with `::invoke` instead of wrapping it in `LiveDataObserver`. It uses `setNoMoreData`, `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener` on `refreshLayout`, and it bounds its view model by `ObservableCreator`. The activity base needs the matching registration. Its `viewModel`, `refreshLayout`, `adapter` and `initView` must also be reachable from this class, which I should confirm.

A test should pin down each state's call on both host types. State 5 must call `finishLoadMoreWithNoMoreData`, and states 3, 4 and 6 must call `finishLoadMore(false)`. Mode 1 must call `finishLoadMore(true)` and then notify exactly the range given by `loadMoreStart` and `loadMoreCount`. List values must be ignored while `isLoadingMore` is true.